The decimal text field's string helpers for normalising the decimal separator and stripping non-decimal characters are plain functions that take the text as an argument. They should read as extensions on String. The decoration box call's parameter should match the name the underlying API expects, so the field compiles and works after the helper refactor.

Right now validateInputNumber passes newValue.text through replaceDecimalSeparatorToUS(localNewText) and then removeNonDecimalFormatCharacters(localNewText) as free functions. After that it splits on "." and uses dotCount to catch a second dot. I am turning these two helpers into String extensions, probably in a shared utilities file, so callers chain them on the text. Their behaviour stays the same, and so does the order: separator replacement first, then stripping. The dot-splitting logic only works if that order holds. The helper definitions change elsewhere, and any other callers of the old signatures still need a look.

In PrexDecimalTextField the decoration box is called with a named argument transformation. The parameter it declares is probably visualTransformation, so I am renaming the argument to match and still passing the same transformation value. A test should check that a comma separator becomes a dot, that stray non-numeric characters are removed, and that a second dot is still rejected.